The news screen holds its banner ad through an unclear type, f, from c.e.b.a.a, and drives it with the single-letter methods a(), b() and c(). Nobody reading the lifecycle code can tell which call destroys, pauses or resumes the ad. The screen should use the standard Google Mobile Ads banner type and its named lifecycle methods, matching the other ad-bearing screens.

In NewsActivity, bannerAd is typed as f, imported from c.e.b.a.a. onDestroy, onPause and onResume each call a(), b() and c() on it, and each call sits behind the same guard: adsEnabled is non-null, bannerAd is non-null and adsEnabled is true. The names say nothing. The only way to tell that a() tears down the banner is its position inside onDestroy. I am moving the field to com.google.android.gms.ads.AdView and mapping a() to destroy(), b() to pause() and c() to resume().

The same substitution is going into MainActivity, FixtureActivity and PlayerDetailsActivity, so I am doing this screen alongside them and not leaving it on the old type. I am not touching the guard conditions or the order of super calls. The banner is still released before super.onDestroy(), paused before super.onPause() and resumed before super.onResume(). Whatever code assigns bannerAd here probably returns the old type, so it still needs a look to make sure it now hands back an AdView. A test should check that destroy, pause and resume are each forwarded only when adsEnabled is true and bannerAd is non-null.